The auto-retry migration declares migrate with the concrete FrameworkSQLiteDatabase parameter, not the SupportSQLiteDatabase type that Room's Migration passes. So it is not a proper override of Room's hook, and Room may never add the auto-retry columns to the requests table on upgrade.

AddAutoRetryColumnsMigration's migrate takes a FrameworkSQLiteDatabase and runs ALTER TABLE statements on 'requests' to add '_auto_retry_max_attempts' and probably an attempt-count column. Both are NOT NULL with a default so existing rows get 0. The database is not the problem. The method signature is: Room's Migration.migrate receives a SupportSQLiteDatabase, so an @Override with the framework class does not match it. I am moving this file and its siblings (Migration1To2, Migration4To5, MigrationStep) onto the interface.

I change the import and the parameter type to SupportSQLiteDatabase. I keep the parameter name and the execSQL calls, since execSQL is on the interface too. I am not casting inside the method, because the interface is the type Room actually supplies. There are other migrations in the same package, so the whole set needs to compile against the interface. A migration test should upgrade a database from the version before this step and check that both columns exist and that existing rows read 0.